Checking whether a notebook still has notes before deleting it fails to compile, or forces callers to convert types awkwardly, when a note's parent ID can be null. Notes without a notebook should be accepted, and the blocking check should still work correctly for them.

Right now hasBlockingNotes takes a collection of Pair<String, String>, the parent ID and the sync state. It already calls it.first.orEmpty() before handing the parent IDs to hasBlockingNotesForNotebook, so the body is written as if the parent ID could be null, but the signature does not allow it. Notes can have a null parent, and the recovery backup note is built with parentId = null, so callers that pass real note data probably hold String? and the signature does not match them. I am widening the first element of the pair to String?. The null-to-empty mapping is already in place, so the body stays the same and a parentless note will just not match a non-empty bookId.

Nearby code also changes field names (localModified, deleted), and callers of hasBlockingNotes still need checking so they compile against the new type. A test should check three things. A pair with a null parent does not block a real bookId. A matching parent with state "remoteRemoved" is skipped only when remote is true. A matching parent in any other state blocks.